In c_ReadoutConcat, localising a separator written with a leading "@" calls c_GUIInterface's p_GetText. That accessor is being renamed to getText as part of renaming GUI interface members. The call needs to follow the new name so the code still compiles and separators are still translated.

When a separator in c_ReadoutConcat starts with "@", the code strips the "@". It looks up the remainder through c_GUIInterface.m_Get().p_GetText and pads the result with a space on each side before adding it to m_separators. Separators without "@" go in unchanged. The GUI interface is renaming its instance methods: p_GetText becomes getText, p_HitGadget becomes hitGadget, and the touch-position getters and the memoryWarning and update calls change the same way. So this call site breaks unless it follows.

I only swap the method name. The "@" handling, the padding and the non-localised branch stay as they are. m_Get keeps its name, because other callers still use it. Every other user of these methods has to move in step: Readout, SetText, the localised-string expression, the text factory, the message and click doodads, the message command, the scroll bar, GelSheet, GelRect and the game engine. I still need to search the whole project for leftover p_ callers. A test should check that a separator like "@and" turns into the looked-up text with a space on each side.